The introspection code for SourceDiscoverSchemaRequestBody builds a bitmap of which constructor arguments were null, but then never uses it. Null or missing optional fields therefore never pick up their Kotlin default values. Instantiation should respect those defaults, the way the other generated model classes are meant to.

Right now instantiateInternal checks args[4], the WorkloadPriority, and sets bit 4 in `bitmap` when it is null. It then calls the plain five-argument constructor of SourceDiscoverSchemaRequestBody, so `bitmap` goes nowhere. A null that the model declares with a default stays null, or it fails the Kotlin non-null check. I will route construction through KotlinDefaults.newInstance, passing the class, the same five casted args, then `bitmap` and a trailing null. That matches the shape of the Kotlin synthetic defaults constructor, which takes the mask and a marker. I use this instead of filling in defaults by hand because the defaults stay defined only in the Kotlin class.

The same fix is needed in the other introspection classes, such as SourceRead, WorkspaceIdRequestBody and UploadRead. Each already computes a mask under its own name. A test should build this bean with a null priority and check that it gets the model's default, and that a non-null value passed in is kept as is.